The contact delete confirm listener keeps the long-pressed position alongside the contact it already captured, and its comments talk about indexing by that position. That invites someone to use a stale index later. Drop the leftover state and make the comments describe what actually happens.

ContactDeleteConfirmListener stores both `position` and `contact`. The contact is read from `activity.contacts.get(i)` in the constructor. The existing comment on onClick already says both deletes use that captured contact, so the stored index looks like dead weight. The field comment, though, says the position "indexes contacts as they were at that time." That reads as an invitation to use it. If the list reloads or shrinks between the long press and the confirm tap, the index could point at a different contact or run past the end. Keeping only the captured ContactRecord avoids that.

I will drop the field and its assignment, and reword both comments so they say the captured contact is used whatever the list holds now. Behaviour should not change. I still need to check that nothing else in the class reads `position`. CancelOrderThread has the same pattern with `orders.get(n)`, so I will remove its unused `position` too. A test should long-press an item, change the contacts list, confirm, and check that the originally pressed contact is the one deleted.